The code refers to one provider concept under several type names: DeviceType here, SendProvider elsewhere. It also combines list hashes through several near-duplicate helpers (ListHash, HashCombiner, MiscUtils, LongHashMixer). That makes the code harder to follow. Unify these so each concept has a single, clearly named form, with no change in behavior.

In RemoteConnection, filterByDevice takes a DeviceType and keeps the sources whose devices collection contains it. MacSendDraft represents the same provider idea as SendProvider. I'm moving both onto AgentProvider. The devices collection on DownloadSource is untyped from this method's side, so the contains check still needs a look. It has to hold AgentProvider values, or the filter will quietly match nothing. Callers of filterByDevice also need updating to pass AgentProvider.

hashCode currently folds account and macs through ListHash.hashCombine. AgentMessage uses HashCombiner.combine, MiscUtils.hashMix and LongHashMixer.mix for the same "prior times multiplier plus element hash" pattern. I'm routing all of these through HashUtils.hash, which keeps the same argument shape of prior value, multiplier 31 and value. Hash values must not change. A test should pin down that RemoteConnection hashes stay equal for equal instances, including null account and selectedMac. It should also check that filterByDevice still returns its pick for a matching device.